The ScreenTracking annotation and the PerformanceScreen type now live under the app package, and the performance provider contract now expects a property rather than a getter function. TabFragment still refers to the old locations and the old override style, so it no longer compiles. It needs to build again and keep reporting ShopList as its performance screen.

TabFragment imports ScreenTracking from analytics and PerformanceScreen from screens. It overrides getPerformanceScreen() to return PerformanceScreen.Screens.ShopList. Those packages have moved under app, next to the app.analytics imports the file already uses, such as PerformanceScreenProvider. The provider contract probably now declares performanceScreen as a property. Because of that, the old function override has nothing to override, and the stale imports break the build.

I will point both imports at app.annotations.ScreenTracking and app.screens.PerformanceScreen. I will replace the function with an override val performanceScreen that has an explicit PerformanceScreen type and a getter, so it still returns ShopList on each read. This is the same style the file already uses for screenType. Other PerformanceScreenProvider implementers and ScreenTracking users probably need the same update, which still needs a look. A test should check that the fragment's performanceScreen is ShopList and that the ScreenTracking annotation still resolves.